The survey dialog's cancel action is private to its file and still answers by resuming a one-shot continuation on the ValleLor state. The popup setup in another file has to construct it, and the survey flow should receive dialog results as events. Declining must keep sending the "declined" result, an empty bundle with no ACCEPT_KEY.

Today ValleLorCancelAction is a private top-level class. It holds a SurveyDialogState.ValleLorShown and, when invoked, resumes its continuation with a DialogResult wrapping an empty bundle. Being private, it is visible only inside its own file. ShowMarketingSuggestionsScreen, which wires the popup's listeners, lives elsewhere and needs it, so the class must become internal. The survey state is also moving to a shared event-flow form, which OAuthMigrationListener and ValleLorAcceptAction are switching to as well. So I point the constructor at the event-flow state and post the result with tryEmit on its events. Staying on the continuation would keep this action tied to a single resume, while its siblings emit.

The emitted value must stay an empty bundle with no ACCEPT_KEY, because collectors tell cancel from accept only by that key. tryEmit does not suspend and can fail when the flow has no room for the value. Whether a result can be lost depends on how the events flow is buffered, and that still needs a look. A test should invoke the action and check that a collector gets exactly one DialogResult with an empty bundle. The listener wiring in ShowMarketingSuggestionsScreen, where actionListener gets the cancel action, deserves a separate check.